The reminder notification channel is created in the Application class under a hard-coded string id, and a comment warns that it has to match the id used when reminders are posted. If the two drift apart, reminders go out on a channel that was never registered. The id should have a single source of truth.

Right now, on API 26 and above, the Ifgf Application creates a NotificationChannel with the literal "ibadah_reminders", named "Pengingat Ibadah", at IMPORTANCE_HIGH. The only thing tying that id to the code that posts reminders is a comment saying the two must match. A typo or rename on either side would break reminders without any compile error. The fix is to reference the channel id constant REMINDER_CHANNEL_ID from ai.brarivel.ifgf.core.notification instead of the literal, and to reword the comment, since it no longer needs to name the string.

The id value itself must stay "ibadah_reminders". Changing it would create a new channel and drop the importance users have already set, which the comment on recreating channels relies on. I probably also need to check that the posting code uses the same constant rather than its own literal. A small test could assert that the constant still equals "ibadah_reminders".